The case-info screens pass bare numeric task ids (0, 1, 2, 3, 4) to JYCaseInfoAction and then switch on the same literals in their callbacks. Nothing ties each number to its request, so a mismatch fails silently. Requests and callbacks should refer to one shared, named set of ids.

In this backup case-list activity, getCaseInfo calls action.getCaseInfoList with task id 0, and the refresh callback's switch handles case 0 by parsing the list and replacing or appending pages. The detail activities do the same with 1 for detail, 2 for comments, and 3 and 4 for adding and removing focus. Today the only thing linking a request to its case branch is a comment saying which number means what. I'm defining named constants on JYCaseInfoAction and using them at both ends. Keeping each one at its current value means no behaviour changes, which matters because each detail screen sends its requests to one shared callback, so their ids must stay distinct.

The step request still uses a bare 5, and a comment mentions a score fetched as task 0. Those need a separate look. Constant ids also work as switch labels, so they must be compile-time constants. A test should check that the list page-1 replace and later-page append still run under the new id.